The accessibility provider class only works with a project-specific `MultiRoleAdapter` that hands back opaque `l4` node wrappers. Because of that, it cannot delegate to any standard AndroidX compat node provider, and its lookups go through methods whose names (`findItem`, `getItem`, `handleResult`) say nothing about accessibility. The class should wrap any `AccessibilityNodeProviderCompat`. Node creation, focus lookup and action handling should forward to the compat provider's matching calls. It must still return null when no node is found, and still pass the action result through unchanged.

Right now `AccessibilityProvider` holds a `MultiRoleAdapter`. `createAccessibilityNodeInfo` calls `adapter.findItem(i)`, `findFocus` calls `adapter.getItem(i)`, and each one reads a public `info` field off an `l4` object. `performAction` forwards to `adapter.handleResult`. The type `l4` and those method names are unclear. Nothing about them says they represent `AccessibilityNodeInfoCompat` and an accessibility node provider, so the class is tied to one local adapter and is hard to reason about.

I want the field and the constructor parameter to become `AccessibilityNodeProviderCompat`. The three overrides then map directly onto that class: `createAccessibilityNodeInfo`, `findFocus` and `performAction`. The platform node comes out through `AccessibilityNodeInfoCompat.unwrap()` rather than a raw field. I'm keeping the null checks, so a virtual view id the provider doesn't know still returns null and not a crash on `unwrap`. `performAction` keeps returning the provider's boolean as-is. I'm not turning the class into a subclass of the compat provider, because this framework-facing `AccessibilityNodeProvider` is what the host view hands to the platform.

Every place that constructs `AccessibilityProvider` probably passes a `MultiRoleAdapter` today. Those callers need a look, and either the adapter gets rebased onto `AccessibilityNodeProviderCompat` or callers pass a compat provider directly. The other overrides in this file, between the two lookups, also need checking for adapter calls that no longer exist. Related code, such as the visibility transition that is to extend `androidx.transition.Transition`, is moving onto AndroidX types in the same way. A test should cover three cases: a provider returning null yields null from both lookups, a returned compat node unwraps to the same `AccessibilityNodeInfo` instance, and `performAction` passes the id, action and bundle through and returns the provider's result.